The box data summary binding exposes its view model only through getBoxManageViewModel, but the calling code expects the accessor to be named getViewModel. Those calls fail today. The binding needs a getViewModel accessor that returns the assigned BoxManageViewModel.

Today ActivityBoxDataSummaryBinding holds a bindable public field, mBoxManageViewModel. The constructor never sets it, so it stays null until setBoxManageViewModel (an abstract method) assigns it. The only getter, getBoxManageViewModel, returns the field as it is. Code that asks the binding for getViewModel finds no such method. I plan to rename the getter instead of adding getViewModel as an alias next to it. An alias would leave two accessors for the same field, and the old name would keep getting used. The return type stays BoxManageViewModel, and the field name and setBoxManageViewModel stay as they are. I also update the field's doc comment so it names the new getter.

The remaining work is finding every caller of getBoxManageViewModel and switching it to getViewModel. That still needs a search across the project, and layouts or generated code that refer to the old name probably need it too. I should also check that nothing in ViewDataBinding or its subclasses already declares a getViewModel with a different type. A test should check two things: getViewModel returns null before anything is assigned, and after setBoxManageViewModel(x) it returns that same instance x.